The core that handles product and order protocol traffic no longer matches the current core framework. It still uses the old event-subscription annotation attribute, the old protocol accessors for service and command ids, an old debug-logging check, and an old way of fetching the current channel. The module therefore does not build, and the product, order and channel-owner events it relies on cannot be wired up. Bring this core, and the components that call into it, onto the framework's current vocabulary so they build again. Routing, notifications and anchor/owner handling must behave exactly as they do today.

This core listens for entertainment protocol traffic and sorts it twice. First it checks the service id: product responses go one way, order-query responses another. Then it checks the command id and casts the protocol to the matching response type. After that it notifies `IProductClient` or `IOrderClient` listeners. It also reacts to errors, mic-queue changes, video changes and leaving a channel. Every one of those handlers is wired in through `@CoreEvent(every = ...)`. Every protocol lookup goes through `servicePort()` and `commandId()`.

Neighbouring code already uses different names for the same things. `ChannelSellerManager` subscribes with `@CoreEvent(coreClientClass = IEntClient.class)`, and I am moving it to `getServiceId()` and `getCommandId()`. `ChannelInfoControl` reads the channel through `ICoreManagerBase.getChannelLinkCore().getCurrentChannelInfo()`. This file already gets the anchor uid through `getChannelLinkCore()`. The root cause is simple: this file is written against names the framework no longer uses. So the fix is a rename, with no change in logic. Each `every =` becomes `coreClientClass =`. `servicePort()` and `commandId()` become `getServiceId()` and `getCommandId()`. The owner-response check reads `topSid` through `getChannelLinkCore().getCurrentChannelInfo()`. I could add forwarding shims in the framework so the old names keep working. I won't, because that leaves two vocabularies side by side, and the other components are being moved to the new names anyway.

The one spot that needs real care is the debug guard. Right now it reads `!DebugLog.isDebugLogDisabled()`, and its purpose is to skip building the log string when debug output is off. I plan to use `!DebugLog.isLogLevelAboveDebug()`. That is only correct if the new predicate returns true exactly when debug messages are suppressed. I need to confirm that polarity in `DebugLog` before relying on it. If it is backwards, the string gets built for nothing or the debug line disappears.

The order of dispatch must stay the same. Product port first, then the order-query port. An unknown command id on the product port is still ignored. Every cast still depends on the command id matching the response class. In `onError` the two port checks stay as separate `if`s. On the product port the error is only logged. On the order port it is logged as an error, and only a channel-owner request leads to a `onQueryChannelOwnerResponse` notification with owner 0 and the request's sid. The anchor fallback in the owner response must also stay as it is. It is gated on the response sid equalling the current channel's `topSid`, and it only takes over when no anchor is known.

Callers have to follow the same vocabulary. `UnPaidNoticeComponent` needs `getCurrentAnchorUid()` and `queryCacheSellerLevel(...)`, and its order summary uses `getRelayCount()` and `getRelayTime()`. `ProductDetailPopupComponent` needs `queryProductDetailWithParam` and `ProductShareHelper.shareProduct`, and its statistics call moves to `sendEventStatistic` with `LoginUtil.getUid()`. `ChannelInfoControl` needs `getChannelOwnerUid(topSid, subSid)`. I still need to check that the `ProductCore` interface declares each of these, so the callers compile against it.

For tests, I want to confirm that each annotated handler is actually registered: firing an `IEntClient` receive reaches `onReceive`, and an `IOrderClient` event reaches `openProductDetailView`. Product responses should produce the same notification method names and arguments as before. An unknown product command id should produce no notification. An order-port error on a channel-owner request should notify with 0 and the sid. An owner response for the current `topSid` should update the anchor only while none is known. A repeat of the same owner should send nothing new.